The parameters of CountryActivity.initialize are named `z` and `secure`. The names tell a reader nothing, and `secure` wrongly hints at something protective, though the Bundle is just the saved instance state. Give them names that match what they hold, as is being done across the sibling screens, with no change in behaviour.

Right now `initialize(boolean z, Bundle secure)` reads the preselection extras from the intent. It then pulls the selected Country out of `secure` under STATE_SELECTED_COUNTRY, or uses null when the bundle is null on a fresh start, and hands that to CountryModelImpl. The Bundle is plainly the saved instance state, the one the comment ties to onSaveInstanceState. `secure` misleads and `z` says nothing. I'm renaming them to `recreated` and `savedInstanceState`, the same pair IntroActivity.initialize gets. That keeps the BaseActivity overrides consistent, and these are the names a reader will look for.

This is a rename only. The one use of the Bundle, in the null-guarded getParcelable, has to follow the new name. The boolean isn't read in the lines I'm editing, so probably nothing else changes here. Behaviour stays the same. The existing state-restoration path is what a test should hold: a null bundle gives no selection, and a saved Country comes back after recreation.